The global config manager has fallen out of step with its service interface and the config HTTP API. The interface now has an on/off switch that callers set once the app has started. Turning it on should fetch every config type right away and then refresh every 15 minutes. Turning it off should stop the refresh and clear the sync state. The observe call now yields a nullable list. The API can return a null envelope or null payload, and the manager must handle that. Until these match, config loading on startup and the periodic refresh cannot be wired up.

Today the manager exposes `getGlobalConfig(forceNet, configType)`, which returns a `SingleEventLiveData<List<String>>`. It fetches from the network when forced or when more than 15 minutes have passed since `lastRefreshTimes` for that type. `suspendGetGlobalConfig` reads `result.data.data?.configs`, so it assumes the envelope is never null. `logout` removes `getConfigRunnable` and resets `lastSyncTime`. `scheduleRefresh` removes the runnable and then calls `postDelayed` with 15 minutes. The other single-type fetch path also reads `.configs` off a non-null envelope.

The interface now declares `isEnabled`, `getAllGlobalConfig`, `logout` and `observeConfigs` with a `List<String>?` payload. The API's `getGlobalConfig` returns `Result2<ApiResponse<GlobalConfigResponse?>?>`. So the manager has to rename the observe method and widen its LiveData type. `suspendGetGlobalConfig`'s return type must follow the API, both reads must become null-safe, and the response is read through `configsMap`. The scheduling calls move to `stopJob`/`startJob`. I think that is how the frame base schedules work now, but I still need to check the base class.

For the switch, I'm using a property whose setter calls `getAllGlobalConfig(true)` on true and `logout()` on false. A separate start and stop pair would be an alternative, but the interface documents a single settable flag, and logout already does the teardown. Reusing it keeps one path that cancels the pending job and resets the throttle. Forcing the fetch on enable is right, because the whole point is to load fresh config at startup. `scheduleRefresh` still stops any existing job before starting one, so at most one refresh stays pending.

There are edge cases. The backing field starts false, and the setter does not run at construction, so nothing is fetched until a caller sets it. Setting true twice forces two network fetches. Setting false without ever enabling still runs logout, which just cancels nothing and zeroes the timestamps. A successful response with a null envelope or payload behaves differently on the two paths. The full fetch writes an empty list for every requested type and so wipes earlier values. The single-type path yields null and leaves the cache alone. I'm keeping both behaviours as they stand rather than changing semantics in this step.

Callers of the old observe method need renaming and must handle a null list. Startup code should set the switch. Tests should check that enabling triggers a forced full fetch and schedules a refresh. They should check that disabling stops the job and resets `lastSyncTime`. They should check that a success with null data stores empty lists on the full path but leaves the cache unchanged on the single-type path, and that repeated scheduling leaves a single pending job.